Logout should stop translating the result of carealot.setEnabled by hand. setEnabled now appears to answer with the ResultWrapper<Unit> that logout's callers read, so the conversion from Outcome is stale. Callers should still get setEnabled's success or error, with local user data always cleared.

Right now logout(sendEvent) calls carealot.setEnabled and maps its Outcome into a ResultWrapper. Outcome.Success becomes ResultWrapper.Success(Unit). Outcome.Failure becomes ResultWrapper.Error built from the error's message (or an empty string) and the error itself. It then calls clearUserData and returns the mapped result. As far as I can tell, setEnabled now hands back a ResultWrapper<Unit> itself, so the when over Outcome no longer matches its type. I still need to confirm that signature. Keeping a second mapping layer would only duplicate whatever error shaping setEnabled already does.

So I assign setEnabled's result directly and keep the rest the same. clearUserData still runs whatever the result, and that result is still returned. The comment about the SDK answering an Outcome becomes false, so it goes. The Outcome import is probably unused afterwards and should be dropped. One difference to watch is that an error's message is no longer forced to orEmpty() here, so it is whatever setEnabled supplies.

A test should pin down three things. On success, logout returns Success(Unit) and clears user data. On failure, it returns setEnabled's error unchanged and still clears user data. The sendEvent flag reaches setEnabled.